In the secretary's report review list, the filters do not work reliably together, and "load more" does not respect them. Picking a project should start again from every status, with the salesperson filter narrowing that project's list further. Pulling up for the next page should keep the active filter. For example, with 到访审核 / 待认筹 selected, page two should contain only further visits that have no 认筹 yet. An empty next page should leave the list as it is. Today a secretary can scroll into reports that do not match what they chose, which makes the review list misleading.

The review screen in the secretary's new-item tab has three popup filters: status (the oper button), project (the right title button) and salesperson. Its list is a PullToRefreshListView, and the hosting fragment handles refreshes as an OnRefreshListener2. I know the first page honours a single chosen status. What I need to confirm is what happens when filters are combined and when onPullUpToRefresh asks for the next page. My guess is that the page request is built without all of the current selections, or that the page counter and the selection state drift apart. Either way, page two comes back unfiltered or filtered differently.

The fix I want keeps one source of truth for the active selection in the fragment: status, project and salesperson. Every request is built from that, whether it is an initial load, a pull-down or a pull-up. Any change to a filter resets paging to the first page and replaces the rows. A pull-up only advances the page and appends. Choosing a project also resets the status to 全部, which is what a reviewer expects when switching buildings.

I could filter client-side after fetching. I reject that because the 待认筹 condition depends on whether a report has a 认筹 deal, which the backend knows. Client-side filtering would also produce short or empty pages that break the page-size arithmetic. The filter values belong in the request.

The edge cases matter. The next page can be empty, and a further pull-up after the data runs out must not duplicate rows or clear the list. Ordering across pages has to stay stable, so appended rows continue the sequence rather than restarting it. The salesperson popup's entries (全部, 许文静, 孙浩, …) must apply on top of the chosen project, not replace it. I also need to check that the popup item indices the tests rely on match the real order of the options.

Tests should pin down the following. The combined filter run goes through status, then project, then salesperson, and expects [赵敏/江景公寓, 张伟/江景公寓] after choosing 江景公寓 and then only [张伟/江景公寓] once a salesperson is picked. For pagination, I seed 40 extra VISITED reports for 湖畔花园, with every second one given a RENCHOU deal, and select 到访审核 / 待认筹. The first page should show exactly 20 rows. One pull-up should bring the total to 21, with 李娜/湖畔花园 last. A further pull-up should leave 21. This checks both that the filter survives paging and that an exhausted list stays put.